In the travel feedback list, when loading the next page fails, the following "load more" skips that page and fetches the one after it. Those feedback entries never appear unless the user refreshes. A failed page should be requested again on the next load-more attempt.

Right now `onLoadMore` increments `page` before its `getData()` call, whether or not the previous request worked. The counter runs ahead of what is actually in `data`, so a failed request for one page leaves `page` pointing at it, and the next attempt moves past it. One option is to step `page` back in the failure callback. That means touching every error path and trusting that each one decrements exactly once. I'd rather keep a second counter, `loadedPage`, that only moves when a non-empty page is added to `data`, and derive the next request as `loadedPage + 1`. `onRefresh` resets it to 0 alongside `page = 1` and `data.clear()`.

An empty page does not advance `loadedPage`, so a later load-more asks for that same page again. That seems reasonable at the end of the list. Two load-more calls fired before a response would both ask for the same page. I need to check whether the view already blocks that. A test should fail page 2, then call load-more and confirm page 2 is requested again. It should also confirm that a successful page advances the counter and that refresh starts over at page 1.